The generated Page and Endless constructors all name their trailing int parameter differently: aLinkNo, aTabIndex, anev, aName_NrEV, aSiblingNo, aAttrLen. Each name suggests a different meaning. The parameter should carry one consistent name that says what it actually is, so readers stop misreading it.

In Page__BGM001__sid4, both constructors take a final int called aLinkNo. The String overload forwards it to the String[] overload with a null name array, and that overload forwards it to super. This class does nothing else with the value, so the name is only a label. Across the sibling classes the same slot is labelled as a link number, tab index, sibling number or attribute length. These cannot all be right, and a reader could take any of them at face value. From how it is passed through, the value is most likely the node's identifier, so I'm settling on nodeId everywhere.

This is a pure rename. The argument order, the (String[])null cast and the later name assignment all stay as they are. Behaviour does not change, so a test only needs to confirm the classes compile and still build the same subNode arrays. The other generated pages and Endless classes need the same rename. It is probably also worth checking the base class's parameter name so it matches.